Quotes whose book has no stored cover images cannot be shown. The quote queries hand the five cover URL columns (imageUrl_extraSmall through imageUrl_extraLarge) straight to the result models, and those models expect non-null strings. A quote joined to a book without images therefore cannot be built. Quotes should load in every case, with a missing cover treated as an empty URL.

In QuotesEntityQueries, three mapping lambdas pass the five image URL columns on as they are. Two of them also carry bookTitle, authorId and authorName. The values come off the cursor as nullable strings. When the book row is missing or has no image columns, these values are null, but the receiving type wants plain Strings, so the conversion fails. This is probably because the queries left-join the book table. The related current-reading queries are being retyped in the same pass: fileType becomes non-null, parentId becomes nullable, and the DAO fields move from logoUrl* to imageUrl_* naming. The image column nullability in this file has to match that schema.

I could make the model fields nullable instead. That would push null checks into every consumer, and the rest of the code already treats an empty URL as "no image". So I default each column with orEmpty() at the mapping point and keep the model contract non-null. The change applies to all three mappers, so every query behaves the same.

A test should insert a quote whose book has no image URLs, then check that each query returns it with empty strings in all five fields. It should also check that real URLs still come through unchanged.